When a game download fails while the download screen is in the background, returning to the screen does not reliably show an error dialog that says what went wrong. The user should come back to a showing dialog that names the failure, such as a damaged package, and can retry from it. Otherwise the failure is silent or unexplained.

The download activity reports failures through a dialog, and the existing test only covers the case where the screen stays in the foreground. It opens the second download with its helper, waits for a dialog other than the first, and presses retry. Nothing checks what happens if the error arrives after the activity is paused. It probably either drops the dialog or shows it without the reason, so the user returns to a blank or generic state. I want the activity to record that an error dialog is due even while paused, and to show it with the specific message once resumed. A flag the test can observe seems simpler than trying to work out from the window whether a paused dialog exists.

The test needs to drive the lifecycle itself. I start the APK flow through LetoSandBox.startApkApp and build the started activity with an ActivityController. I set it up, pause it, and wait until the activity reports its error dialog is pending. Then I resume and wait for a new showing dialog. The test must pin down that the dialog's text contains R.string.leto_error_zip_damaged, which is the expected reason for the 50-byte "late.apk" case. Retry still has to work afterwards: with the file grown to 1000 bytes, pressing 重试 should let the activity finish.